The cancel-account screen relies on names that are hard to read and no longer match the libraries the rest of the app is moving to. Examples are `g_2.J`, `com.google.gson.k_2` and a `popup.PopupBuilder` for its confirmation dialog. Sibling screens are being switched to the standard utilcode, Gson and XPopup APIs, and this one should follow so it builds against the same dependencies. Nothing the user sees should change. The confirmation popup must still be impossible to dismiss by tapping outside it or pressing Back. The three explanatory paragraphs must still come from the stored "cancel_account_text" value.

This screen does three things through unclear names. It reads a stored string with `g_2.J("cancel_account_text")`, splits it on "+" and fills `firstTextTv`, `secondTextTv` and the third view inside a try block. It shows a `CommonPopup` through `PopupBuilder.Builder` with `setCancelOnTouchOutside(false)` and `setCancelable(false)`. It also types the logout callback as `ResponseItem<k_2?>`. The other activities and fragments are being moved to `SPStaticUtils`, `XPopup` and `JsonObject`. If this file keeps the old names, it depends on a popup package and aliases that are going away.

The mapping follows what the sibling screens use. `g_2.J(key)` becomes `SPStaticUtils.getString(key)`, which returns an empty string when the key is missing. That probably matches the old behaviour, and the try block still covers the case where the split gives fewer than three parts. The Gson type becomes `JsonObject`. `onLogoutResult` never reads the item, so only its signature changes.

For the popup, I map the two cancel flags to `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)` and hand the view over with `asCustom(commonPopup)`. That is the same pattern used in the settings-about screen, and it keeps the rule stated in the existing comment. I won't add options such as `isDestroyOnDismiss` here, because the old call didn't set them. Whatever registers `onLogoutResult` as a callback, probably through `ApiRequests`, has to agree on `JsonObject` as the payload type, and that still needs a look. The remaining imports stay as they are.

A test should check two things. First, a stored value of three "+"-separated paragraphs fills all three text views. Second, the confirmation popup stays open after a tap outside it or a Back press, and closes only through one of its buttons.